The adapter that pairs each fragment with its tab title extends an unclearly named base class, `H`, and overrides methods named `c` and `a`. It should use the standard pager adapter base class and its usual method names. Then it reads clearly and builds against the support library that other adapters in the project use.

FragmentTitleAdapter now extends a class imported as `android.support.v4.app.H`. It overrides `c(position)` to return the fragment and `a(position)` to return the title. A second, no-argument `a()` returns the fragment count. Those names are unclear. They probably will not resolve against the real support library, so the adapter either does not compile or its overrides do nothing. The intent is plainly a FragmentPagerAdapter: one method returns an item, one returns the page title, one returns the count. I will switch the import and superclass to FragmentPagerAdapter and rename the overrides to getItem, getPageTitle and getCount. The bodies stay as they are.

CategoryPagerAdapter has the same problem, with its `u` and `n` types as well, so it needs the same renaming. It is also worth checking the rest of the project for other uses of these odd names. The lists keep their pairing, since addFragment is the only writer. An out-of-range position still throws IndexOutOfBoundsException. A test should build an activity that hosts the pager. It should then check that the page count equals the number of fragments added and that each page's title matches its fragment's position.